The closure that the navigation repository uses inside flatMapLatest takes a collector of Any?, so the selected-navigation-item flow built on it loses its element type. Callers have to cast, and the compiler cannot check what gets emitted. The flow should carry MainNavigationItemDTO end to end, so that consumers receive typed navigation items.

NavigationRepositorySpecialInlinedFlatMapLatestClosure implements suspend (FlowCollector<Any?>, GlobalData) -> Unit. For each GlobalData snapshot, invoke builds mainNavigationDao.selectedNavigationItemFlow(data.currentGroupId) and emits into that untyped collector. Whatever flatMapLatest produces from it is therefore inferred as Flow<Any?>. The DAO presumably yields MainNavigationItemDTO, so the type is simply being thrown away. My fix is to change the function-type parameter and the invoke signature to FlowCollector<MainNavigationItemDTO> and import the DTO. I prefer this to casting at the use site, because a cast would keep the unchecked gap open.

Other places need checking. Whatever emits into the collector further down must already produce MainNavigationItemDTO, or a nullable value if the DAO flow can emit null. I'm not sure about that nullability, so I need to look before settling on a non-null type. The repository's public flow type and its consumers should drop their casts. MainNavigationItemDTO.create is also renaming its parameter to navigationType, which affects callers that use named arguments. A test should collect the repository flow and assert that it emits typed DTOs for the current group, and that it switches when currentGroupId changes.